When two plugin reloads overlap, for example a settings change and an install arriving together, the same plugin can be started twice. The second start briefly runs its onLoad and onUnload, which the plugin may see as a spurious load. Overlapping reloads should settle on exactly one running instance per enabled plugin, each started only once.

Today `loadEnabledPlugins` reads `_instances`, unloads whatever is no longer enabled, and launches each enabled plugin not yet in `_instances`. The check and the launch are separate suspending steps with no lock between them, so a second concurrent call can see the same plugin as missing and launch it too. The launch code covers this after the fact. Under `mutex` it puts the new runtime into `runtimes` and takes the previous one, then after the lock calls onUnload and close on it. That keeps only one runtime alive, but a whole runtime is still built, loaded and torn down for nothing.

I want to stop the race before it starts. I'll give the reload its own `Mutex` and run all of `loadEnabledPlugins` inside `reloading.withLock`. A reload that comes in during another then finds the plugin already in `_instances` and skips it. I'm not widening the existing `mutex`, because `unloadPlugin` and the launch path probably take it themselves, and Kotlin's `Mutex` is not reentrant. With reloads serialized, the replace-and-stop handling in the launch path is no longer needed there, so a plain `runtimes[info.id] = runtime` is enough.

This only holds if every launch goes through `loadEnabledPlugins`. I still need to check whether install or enable calls `launchPlugin` directly, because such a call would bypass the lock and could leak an unclosed runtime. A test should fire two `loadEnabledPlugins` calls at the same time and assert that onLoad runs exactly once and exactly one runtime exists per plugin.